The adapters for the redeem-code screens have one-letter wrapper methods i, o and d around getItem, setList and addData. Callers have to learn those cryptic names. They should use the standard adapter calls directly so the code reads plainly and stays easy to maintain.

In RCOrderDetailsActivity, both click handlers fetch the tapped row with adapter.i(position) and then copy its code to the clipboard. One is the whole-row item click listener, and the other is the child click on tvCopy. ExchangeCodeAdapter's i simply returns getItem(position). Its o and d forward to setList and addData in the same way. The same pattern exists in OrderListAdapter and ProductAdapter. The wrappers add no behaviour. They only hide the well-known adapter API behind unclear names.

I plan to delete those wrappers and their List and bean imports. I'll keep ProductAdapter's setSelectedPosition, because it is still used. Every caller has to switch over: RCOrderDetailsActivity, RCOrderListActivity, RCBuyActivity and OrderDetailsCallback. Because the wrappers go away, any call I miss will fail to compile, so the build is the main check. I assume getItem's return type still gives ExchangeCodeChildItemBean without a cast, but that is worth a look. A test should confirm that tapping a row or tvCopy still copies that row's code.